ExpressionView exposes its internal emoji ViewPager through a public getter and keeps a field for it. That lets callers reach into and change the pager's state directly. The view's internals should be encapsulated, with emoji selection reaching outside code only through the callback.

Right now initView builds a ViewPager, assigns it to the viewPager field, gives it a generated id, adds it to the layout and sets a NewPublishEmojiAdapter. Apart from that, the field is only read by getViewPager(). Nothing inside the class needs the reference after setup. The pager lives on as a child view, so it doesn't need a field to stay reachable. I'll make it a local in initView and drop the getter. Callers then only see initView and the DataCallback<Emojicon> path.

Other files may still call getViewPager(), for example to change pages or attach listeners. Those call sites need a look and must be changed in the same change, or the build breaks. If one of them really needs pager behaviour, that should become a narrow method on ExpressionView rather than handing out the pager. A test should check that initView still adds one ViewPager child with a valid id and an adapter set, and that tapping an emoji still reaches the callback.